The audio range picker misbehaves after its audio is cleared or the view leaves the screen. Clearing releases the player slot, but the next audio pick binds the player to that same released slot. When the layout is detached from its window, its slot is never released and its player is never torn down, so they stay held after the screen is gone. The layout should always bind to a slot it actually holds, free its slot and player when detached, and get a working player back when it is attached again.

Right now `playerSlot` is allocated once during view setup, and the comment there says every `updatePlayer` call reuses it. The clear path breaks that assumption. It nulls `audioData`, posts a `PlaybackEvent(3, 2)`, calls `releaseSlot(this.playerSlot)` and removes the player from its parent. After that, `updatePlayer` calls `bindPlayer` with the same `playerSlot` id even though the slot is gone. Nothing in the layout overrides `onDetachedFromWindow`, so when the screen goes away the slot stays allocated and the `AudioView` is never released.

I want to track whether the slot is held with a `slotReleased` flag. The clear path sets it. `updatePlayer` checks it right before `bindPlayer` and allocates a fresh slot if it is set, so binding always targets a live slot. Another option is to allocate in the clear path straight away, but then an idle layout holds a slot it does not need. Allocating lazily at bind time avoids that. For detach, I release the slot only if the flag is not already set, so a clear followed by a detach does not call `releaseSlot` twice. I also take the player out of its parent, call `release()` on it and null the field. On attach, a null `player` means the view was detached earlier, so I call `updatePlayer` to rebuild. I still need to check that `updatePlayer` copes with a null `player` and a null `audioData`, because the branch I am editing dereferences `this.player` directly. I also need to check that `allocateSlot` tolerates repeated calls. The setup comment needs rewording to match the new behaviour.

Tests should cover four sequences. Clear, then update: the second bind must use a newly allocated slot id. Detach: exactly one `releaseSlot` call and a released player. Clear, then detach: no second release. Detach, then reattach: ends with a bound player on a live slot.